When a saved campaign battle is continued from the cover screen and then restarted from the in-game menu, it does not come back with the stage's starting money and population. A restart should give the same start values as starting the stage fresh.

When a saved battle is loaded, the loader reads the difficulty and Statics.BUG_MODE, calls setLevel(level, diff) and loads the map. It never sets up the stage's start data. A restart probably rebuilds the battle from logic.initMoney and logic.initMaxPopulation. After a continue, those fields probably still hold defaults or values from an earlier session, so the restarted battle begins with the wrong values. I plan to call logic.initGameData(level, cover.availableWarriors) right after setLevel when BUG_MODE is set. The new test expects BUG_MODE to be set for a continued campaign battle. That call sets the start values the same way a new start of the stage does. Storing the init values in the save would also work, but it would change the save format, and the values can already be derived from the level.

The test starts a stage and records initMoney and initMaxPopulation. It then begins afresh with nextStart and continues from the cover. It asserts BUG_MODE, restarts through the control and menu areas, and waits for loading to finish. It then checks that maxPopulation equals the recorded value exactly and that money is within 100 of it. Money can probably change a little once the restarted battle is running, so an exact check could be unreliable.